In the PIN-change fragment, the keyboard and focus helpers use parameter names that don't describe what they receive. Two of them call their EditText argument quest_answer, as if they only handled a security-question answer, and the other two call it viewById. A reader has to look at every call site to learn that these are general helpers for any EditText. The helpers should be readable on their own, with plain, consistent names and no change to behaviour. The same tidy-up of misleading local names is going on in the catalog, genre and devices code.

Four helpers in ChangePin take an EditText: showSoftKeyboard, checkIsShowingSoftKeyboard, the static setFocus and the private resetEditText. The first two name it quest_answer and the last two name it viewById. None of them does anything specific to a question answer or a findViewById result. showSoftKeyboard clears the field, requests focus and forces the soft input. checkIsShowingSoftKeyboard resets the field, requests focus and returns the negation of a SHOW_IMPLICIT request. setFocus makes the view focusable and focuses it. resetEditText clears the text and puts the selection at 0. The names therefore mislead about what the methods are for.

I'll rename the parameter to editText in all four, so they share one vocabulary. I'm keeping the method names and signatures as they are. Parameter names are not part of Java's call contract, so no caller changes, and setFocus, though public static, keeps the same binary signature. The null guards stay the same: an early return in showSoftKeyboard and setFocus, and false from checkIsShowingSoftKeyboard. resetEditText still relies on callers passing a non-null value, as its comment says. The doc comments already talk about "the field", so they need no edits. The odd checkIsShowingSoftKeyboard semantics, where it clears and refocuses as a side effect, stay as they are; renaming shouldn't mix in behaviour changes.

Each rename has to reach every use inside its method body, including the showSoftInput arguments. Missing one would fail to compile, not misbehave quietly. The companion renames elsewhere follow the same idea: inflater/container in CatalogPagerFragmentSerials, showGenreList in GenreFragment, and fragment, indexLayout, posKey, epgEvent and finalCatalogItem in the other files. There is no new behaviour to test. A successful build, plus a quick manual pass through the PIN-change screen checking that focus and the keyboard still appear, is enough.